The interface that every editable area on the board implements is called `Page2`. The name says nothing about what the type is. It reads like a leftover numbered variant of some "page" concept. That confuses anyone working in the mouse handler, the context menu, the toolbars or the actions, all of which pass these areas around.

Please give the interface a name that describes its role as an editor view on the canvas. Every caller, parameter, field, cast and Javadoc reference should follow the new name. Behaviour must stay exactly as it is.

Right now `CanvasMouseHandler` handles the area under the cursor as a `Page2`. In erase mode under multi-select, it finds the item under the mouse and checks whether it is a `Page2`. If so, it asks the grid model for the interval at the local point and sets that interval as the tool. On release it clears the tool on `resizeItem` by casting it to `Page2`. The same type appears in several other places: the ctrl-drag drop branch, `buildMenu`, `findResizableAt`, `resizeByHandle` and `showPopup`. The type itself is the interface `Page2 extends Selectable`. `AbstractDragTool` implements it, and many other classes reference it.

The problem is only the name. `Page2` tells a reader nothing. The classes that use it already hint at a better one. `CommandAction` names its field `editorView`, `ShapeRenderer` calls its parameter `editor`, and `ContextMenu` and `RefreshAction` treat it as the page being edited. So I am renaming the interface to `EditorView`. I could add a wrapper type or deprecate an alias for `Page2`, but that would leave two names for one concept. Nothing suggests there are outside callers that need the old name kept. A straight rename is clearer.

This is purely mechanical. Every `instanceof`, cast, local, field, parameter and return type changes, and so does the `{@link}` in the `findResizableAt` Javadoc. Nothing else moves. The null checks, the `traceEnabled` branches and the early return in erase mode all stay as they are. In `showPopup`, the `getMode()` call on `SelectableItem` now returns `EditorView` through `ZoomState`, so that assignment still type-checks. `CanvasHost.itemAt` changes to return `EditorView`. The `canvas.findAreaContaining` that `findResizableAt` returns from probably needs to return `EditorView` as well, so I need to check that. Casts over `board.areas` in `ToolListener` also rely on the collection holding implementors of the renamed interface. Other files beyond this one change too:
- `DragSourceHandler`, `ContextMenu` and its actions
- `ContextSource`, `ZoomState` and `PanelOwner`
- `MainToolBar`, `PageKeyListener`, `ConnectorLine` and `AbstractDragTool`

I also need to search for any remaining textual mentions of `Page2`, such as comments, string-based lookups or reflection. Those would not fail at compile time.

There is no new behaviour to test. The real check is that the project compiles with no leftover `Page2` reference. It would also help to run the existing interaction paths once:
- Erase-mode hover sets the interval and release clears it.
- Ctrl-drag drop onto an area works.
- The handle resize works.
- The context popup opens for both a direct area and a `SelectableItem` with a mode.

Each of these should behave exactly as before.